The Realm proxy for RelatedCase lives in package k.c under the unclear name c6, while its sibling proxies sit in app.db.proxy with descriptive names. The connected-case proxy and the module mediator both reach into that odd package to copy, detach and build related cases. I want the related-case proxy to sit with the other proxies under a readable name, and its callers to follow it, without any change in behaviour.

Right now ConnectedCaseProxy imports k.c.c6 and calls c6.createDetachedCopy when it detaches the relatedCase link. It also calls c6.copyOrUpdate in two places. One is the path that always passes true. The other passes through the caller's update flag. DefaultRealmModuleMediator uses c6 in the same way for copyOrUpdate, createColumnInfo, createDetachedCopy, expectedObjectSchemaInfo and the constructor. I am moving the class into app.db.proxy as RelatedCaseRealmProxy, next to UsercaseRealmProxy and the others. It still implements d6, so the moved file has to import k.c.d6 now that it leaves that package. Within the class, the constructor, the exact-class check in equals and the proxy instantiation in the copy path all get the new name.

I am only renaming. No static method signature changes, so I can swap each call site one for one. The argument lists stay the same: currentDepth + 1 and maxDepth for detaching, and the same update flag for each copy path. Adding a thin alias class under the old name would leave the confusing name in place, so I am not doing that. The equals check relies on the exact runtime class, so every constructor site has to point at the new class. After the move, no reference to k.c.c6 should remain anywhere. A useful test would copy a ConnectedCase with a related case into a realm, both with update on and off. It would then detach the copy and check that the related case round-trips and still compares equal to a managed proxy of the same row.